The LoginActivity field that holds a FriendsListHolder is named friendsListView, which reads as if it were an Android view. That makes the friends-list code harder to follow and easy to misread. The name should match what the field actually holds. This is a clarity fix only and should not change behaviour.

The field in LoginActivity is declared as a FriendsListHolder, but it is called friendsListView. It is set once when the fb_friends_list layout is shown. The code that builds the adapter later writes into it, and a local `holder` is pulled from it to read the adapter's users. Because of the name, a line like `friendsListView.adapter = ...` looks as if it sets the adapter on a ListView or RecyclerView directly. In fact it sets a member on our own holder object. That mismatch is the whole problem.

I'll rename the field to friendsListHolder at its declaration, at the assignment in the friends-list setup, and at the two uses around the adapter. The field is private, so no other class can reference it, and renaming inside this file is enough. I'll keep the local `holder` variable as it is. Folding it away would be a separate cleanup. The odd String.format call with a discarded result is also separate, so I'll leave it alone here. No behaviour changes. The check is simply that the file compiles and the friends list still fills in when the screen is shown.